Downloading sport records fails whenever a record's remark contains a double quote, such as the "long" loop. The sync should succeed and keep the remark exactly as the user typed it, quotes included, so that such records do not block the whole download.

Today DownLoadSportRecordService takes the jsonSportImage property from the response and strips every backslash before parsing. That breaks valid JSON. The server escapes a quote inside a remark as \", and removing the backslash leaves a bare quote that ends the string early, so parsing fails and the download is reported as unsuccessful. An escaped newline would lose its escape too, and the text would no longer mean what was sent.

The fix is to parse the text as it arrives. I could try to remove only some backslashes, but any selective stripping would still mangle legitimate escapes, and the payload is already proper JSON. The 4000-character logging slices and the server user id update are not affected. The existing test that expects failure relies on the quoted remark, so it needs a different trigger. A calorie value that cannot be read, such as "much", should still make the result non-zero. A new test should store a remark with quotes, expect result "0", and check that the saved remark keeps its quotes.